The network callbacks in the task-creation screen, and across the app, type their failure argument as `com.a.a.d.c`. That name is unclear and says nothing about what the value is. Failure handlers should take the HTTP library's named exception type, so the code is readable and type-checks against the library's real API.

Right now the two `onResult` overrides in `CreateTaskNormalActivity` take `com.a.a.d.c error` as a fully qualified name. Both only hide the progress dialog and show the `net_error` toast. They never read the error, so nothing depends on what the type can do. The odd name is the problem. It matches the callback signature today but hides that the value is the xutils `HttpException`. The fix is to import `com.lidroid.xutils.exception.HttpException` and use it in both overrides. I could keep the fully qualified form inline, but an import reads better and matches how other callers do it.

This cannot be done file by file. The abstract `onResult` on the request-callback type probably has to switch to `HttpException` at the same time, or every override stops compiling. The same applies to every other implementer: helpers, fragments, activities and the Robolectric `CreateTaskTest`. The test should show that an anonymous callback with the new signature still compiles and that the success path still delivers its answer.